In the player info dialog, the inspect and attack buttons get a progress manager that has not been created yet, so they probably show no progress feedback or fail when tapped. The progress manager should exist before those buttons are wired, so their actions work.

In setupButtons, the inspect and attack click listeners are attached first and the ProgressBarManager is built afterward from the player_info_content view and the context. The old comment itself admits that progressManager is assigned only after the listeners were given it. The listener setup probably reads the progressManager field at that point, so it captures null. When the user taps inspect or attack, nothing shows progress, or the code crashes on the null.

The simplest fix is to move the creation of content, context and progressManager to the top of setupButtons, before the button lookup, and update the comment to match. I could instead make the listeners fetch the field lazily at click time, but that means changing listener code elsewhere, and reordering within this method is enough. The own-profile branch, where the buttons are hidden but keep their layout space, and the close button wiring stay as they are. A test should open the dialog for another player, tap inspect or attack, and check that the progress bar appears without a null failure.